After logging in with a password, the newer screens act as if nobody is signed in. One example is the rent payment page, which should list its payment methods. Signing in once should carry the session into both the older and the newer screens, so the user doesn't face a second login or broken pages.

Right now LoginHandler, on SUCCESS, saves the user to the database through DbUtil.saveUserInfo, remembers the mobile and password in userPrefs, and opens MainActivity. The newer screens probably read their session from preferences written through PrefsManager, and the older login path never fills those in. FirstActivityHandler's auto-login has the same gap. I'll give SignInManager a small method that copies the stored cook_code, mobile and cust_id into the AccessToken, Mobile and MemberId preferences. Both handlers call it right after saveUserInfo, so the values are already in the database when it runs.

Another option is for the older handlers to write the preferences themselves. Putting it next to saveSignInInfo keeps the session mapping in one place. I'll update the class doc comment to say the session now reaches the current screens too. A test should start from the old login and open the current payment page. It should check that the page lists its methods, including 支付宝, and that cook_code is still present in the database afterwards.